The exams-and-homework list screen and the classes around it no longer match how TemporaryDataHelp exposes its shared filter state: class id, type and answer state. They need to read that state the current way, so the project builds again and paper searches keep sending the same filter values.

When the list fragment builds its search, it reads TemporaryDataHelp.classId, TemporaryDataHelp.type and TemporaryDataHelp.state as plain properties. It passes them with keyWords, the level derived from modelName, page 1 and pagerSize into mViewModel.getPapersBySearch. TemporaryDataHelp now offers these values through getClassId(), getType() and getState() instead. The cleanest fix is to call those getters at each use. I don't want to add property aliases back into the helper, because that would keep two ways to reach the same state. Nothing else in the call changes: the argument order and the modelName-based level mapping stay as they are.

The same mismatch shows up in other places. The activity's getLastRelease call needs getClassId(). Its unsubmitted type list is now assigned as a property instead of through setUnSubmitTypeList. SiftItemAdapter needs isGetInitType() for its unsubmitted mark and getType() for its third-layer label. Other call sites probably need the same treatment. A test should check that, once siftData is set, the search request carries the same classId, type and state as before. It should also check that type H or I still labels layer 2 as 四八级复习 and F or G as 四六级复习.